When a user takes a photo to attach in the messages screen, the app can lose track of where that photo was saved if Android kills or recreates the activity while the camera is open. The attachment then fails. The photo path should survive activity recreation so the captured image can still be attached.

MessagesActivity keeps the path of the file the camera writes to in the field currentPhotoPath. It probably sets this before launching the capture intent and reads it again when the result comes back. That field lives only in memory. If the system destroys the activity while the camera app is in front, because of low memory or a configuration change, the new instance starts with a null path. The result handler then has nothing to upload.

The simplest fix is the standard instance-state pair. I write currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That needs the android.os.Bundle import. I could restore it in onCreate instead, but that means changing GenericActivity's flow. onRestoreInstanceState runs before onActivityResult, which is exactly when I need the path back. A null path round-trips as null, so putString and getString need no guard. A test should recreate the activity between launching the camera and delivering the result, then check that the original path is used for the upload.